The bottom-sheet content lambdas for the home screen reach into Compose's concrete composer class. They cast every Composer to ComposerImpl and call short methods (g, G, U) whose meaning is unclear from their names. The code is hard to read and depends on one implementation of the composer rather than the public contract. I want these lambdas to talk to the Composer interface through its named operations for change detection, skip checks and skipping to the group end. Their behaviour must stay exactly the same: the same flags are set and the same conditions skip drawing.

Each variant in HomeSheetContent works the same way. It builds an int of flags from the incoming number, the column scope and the dialog. If the bits under mask 112 are clear, it casts the composer to ComposerImpl and ORs in 32 when g(dialog) is true, and 16 otherwise. Then, if the flags masked with 721 equal 144, it casts again and asks G(). When that is true it calls U() and returns Unit.INSTANCE without drawing. Every variant repeats this with its own dialog and composer locals.

The trouble is the ComposerImpl dependency. The parameter already arrives as Composer, so the downcast only exists to reach g, G and U. Those names say nothing about what they do, and they tie this file to one concrete class and its import. From how they are used, g answers whether the argument changed, G whether the composer is currently skipping, and U skips to the end of the current group. The Composer interface exposes these as changed, getSkipping and skipToGroupEnd. Calling those states the intent and drops the need for the implementation type.

I'm keeping the change narrow. Each cast target becomes Composer, and each call is mapped one-to-one onto the interface method. The ComposerImpl import goes away because nothing else here uses it. I'm deliberately leaving the locals named composerImpl, composerImpl2 and so on, even though they now hold a plain Composer. The redundant cast to Composer also stays. Renaming variables or removing casts in six near-identical blocks would enlarge the change without altering behaviour, and it would make the semantic swap harder to review. The flag arithmetic with 112, 32, 16, 721 and 144 must not move at all. The point is that the same bits lead to the same skip decision.

The sibling files need the same treatment, and some need more. The cookie information sheet uses the identical flag-and-skip pattern, and its strings should go through stringResource with the extra argument. The hotspot core-details text and the catalog preview lambdas also use the 11-mask skip check, and their a0 and s group calls become startReplaceGroup and endReplaceGroup. Several of those files still return Unit.a, which should become Unit.INSTANCE. In this file the returns already use Unit.INSTANCE, so only the composer calls change. The explanatory comments here still mention g(dialog), G() and U(). They will still describe the logic correctly, but they will name methods the code no longer calls, so they deserve a look.

There is one edge case to watch. The old code called g only when the 112 bits were clear, and G only after the 721 mask matched 144. Both guards stay where they are, so changed and getSkipping are consulted in exactly the same situations. A composer that is not skipping, or flags that do not match 144, still fall through to drawing the sheet content.

A test should pin down both branches for at least one variant, using a fake or recording Composer. With the dialog slot empty and changed returning true, bit 32 must be set, and bit 16 when it returns false. With flags that mask to 144 and getSkipping true, skipToGroupEnd must be called and Unit.INSTANCE returned with nothing drawn. With getSkipping false, or any other mask result, the content must be drawn. A compile check that nothing in this file references ComposerImpl is also worthwhile.